In the listing screens (ListadoFerrari and its sibling activities), the local variable bound to the action bar's home button is called btn_myAccount, even though it is looked up by R.id.btn_home and sends the user back to Inicio. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to match what the button is.

In ListadoFerrari's onCreate, the action-bar button found by R.id.btn_home is stored in a local called btn_myAccount. Its click listener goes back to Inicio: the comment there says that if Inicio is already in the task, the screens above it are finished. Nothing about it relates to an account. The name was probably copied from another screen and never updated. ListadoPrecio, ListadoNoPrecio and ListadoExperiencia have the same mismatch, and their handlers start Inicio with FLAG_ACTIVITY_CLEAR_TOP, so I'm fixing all four together to keep them consistent.

This is a pure rename to btn_home, matching the resource id. I'm leaving the resource id, the layout and the listener body as they are, and not pulling the handler into a shared helper. That would be a larger refactor than the naming problem needs. The variable is local to onCreate, so only its declaration and the setOnClickListener call change. Compiling is the real check. Any test only needs to confirm that tapping home still returns to Inicio.